The player screen still reports play records, liked-item positions and personal history through the old Apache HTTP client. That client is deprecated on Android and is no longer part of the platform on newer versions. These calls also paste the video title, video URL, teacher name and account straight into the query string. A title with Chinese characters, spaces or an "&" can arrive garbled or cut short, so records get saved under the wrong title or not at all. The player should send these requests the same way as the rest of the app, with those values intact.

In the player activity, several spots each build their own `DefaultHttpClient`, wrap a URL in an `HttpGet`, call `execute` and discard the response. They update or add the play record, update the liked-item position when the user leaves, delete the personal play record, and add a new personal record in two branches. Each URL is built by string concatenation, so `title`, `VIDEO_URL`, `VodClassify.teaher` and `Account` go into the query exactly as they are. The one spot that queries the liked item already goes through `HttpUtils.post`, with `HttpUtils.get` as a fallback, but it also concatenates `Account` raw.

There are two problems. First, the Apache classes are deprecated on Android and dropped from the platform SDK, so relying on them keeps the app tied to a legacy compatibility path. Second, the titles are almost certainly Chinese text. Values like a video URL carry their own `?`, `&` and `/`. Any of these unescaped inside a query string can be misread by the server. An `&` in a title splits it into a bogus extra parameter, and non-ASCII bytes depend on how the client happened to encode them. The server then can't match the title reliably when it updates or deletes a record, so records can drift apart.

The codebase already points the way. `HttpUtils.get(context, URL, null)` is used in this same file, and the sibling fragments and edit-mode screens are moving to it too. Several of them already wrap `Account` and titles in `URLEncoder.encode(..., "UTF-8")`. So I'll replace each Apache block with one `HttpUtils.get` call and encode the user-facing or URL-shaped values: title, video URL, teacher and account. I'll also encode the account in the existing liked-item query so its parameters match the update call. Hand-escaping a few characters or switching everything to POST would be the other options. Hand-escaping wouldn't cover every character. POST would need matching server changes I can't assume, since these PHP endpoints read query parameters. Numeric values like `haveDataCount`, `mSeekPosition` and the episode numbers don't need encoding.

Behaviour stays fire-and-forget at these sites, and the result of `HttpUtils.get` is still ignored. The registration and record-deletion screens elsewhere start checking for null and showing a toast. That could make sense here later, but the player's writes run while the user is leaving or switching episodes, and a toast there is probably unwanted. One edge case changes meaning. Before, a null `Account` or `title` was concatenated as the literal text "null". Now `URLEncoder.encode` throws, the existing `catch (Exception e)` swallows it, and the request isn't sent. That seems better than writing a record under "null", but it is a visible difference. `UnsupportedEncodingException` can't happen for "UTF-8", and the same catch covers it anyway.

Beyond the call sites, the three `org.apache.http` imports at the top of this file go away, and `java.net.URLEncoder` comes in. I'll need to confirm `HttpUtils` is already imported or lives in the same package, since this file calls it now. Other files are dropping the same client, and once nothing references `org.apache.http` the build probably no longer needs the legacy library declaration. I'll check that before removing it. I also need to check which thread these calls run on, because a network call on the main thread would throw there.

A test should pin down the exact URL each call produces. A title containing Chinese characters, a space and an "&" must appear percent-encoded as UTF-8 and decode back unchanged on the server. A video URL with its own query string must arrive as a single `url` parameter. The account must be encoded the same way in the query and update calls, so the liked-item row still matches. With a stubbed `HttpUtils.get` returning null, the player should carry on without crashing.